Two problems show up in how the SDK host activity works with plug-ins and listeners. First, a plug-in that SdkManager finds on the class path is released at once during loading, so it stays registered but ignores every action sent to it. Loaded plug-ins should keep working. Second, key presses reach only the first registered activity listener, even when that listener declines the key. Later listeners never get a chance to handle it. The key should go on to the next listener until one of them consumes it. The activity tests should cover both behaviours.

In SdkManager, the loader looks up a plug-in class by name and calls its static getInstance through reflection. If it gets a non-null plug-in back, it calls plugin.release() before logging that the plug-in is loaded and returning it. This means every plug-in found on the class path is handed back already released. A plug-in that registered itself with ActionCenter in its constructor stays registered, but it does nothing with the events routed to it. The fix is to stop releasing at load time. I considered resetting a released flag afterwards, but that would work around the contract rather than respect it. Release belongs at shutdown, which is probably handled elsewhere and still needs a look.

The key path has a similar early exit. onKeyDown walks ActionCenter's listeners and returns the first non-null listener's result, whether that result is true or false. A listener that returns false, meaning "not mine", ends the search. The loop should return true only when a listener consumes the key. Otherwise it should keep going and fall through to whatever the method does after the loop. Ordering stays first-registered-first. Null entries are still skipped. A listener that returns true still stops later ones from being asked.

For tests in AppActivityTest, I want a plug-in on the test class path under one of the names SdkManager tries. It registers for "log-event" and counts handled events only while it is not released. After setting up AppActivity, dispatching a "log-event" ActionEvent through SdkManager should leave the count at one. With the current loader the count stays at zero, because the plug-in is released during loading. Since the count is static and the instance is a singleton, this test assumes the activity setup loads it exactly once per test run.

For keys, I add a second listener that records "pass <code>" and returns false, and I register it before the recording listener. The expected call sequence then has "pass" followed by "key" for the volume-up press, and the activity still reports the key as handled. The @After hook must remove the new listener too, so it doesn't leak into other tests through the shared ActionCenter.